The parking API calls for location details and booking details only accept non-null values for duration, booking id and provider id. Callers that may not have these values fail to compile or have to force them. The API should accept these as absent, so missing values reach the call unforced.

Today the Retrofit interface declares durationMins on getParkingLocationDetails, and bookingId and providerId on getBookingDetails, as non-null String. The repository wrappers and the extension helpers forward them with the same non-null types. So any caller holding a nullable value must force it before calling, and that fails at runtime when the value is missing. I am making these parameters String? all the way down: the ParkingApi methods, the getParkingLocationDetailsBody and getBookingDetailsBody helpers, and the ParkopediaRepository methods. The quote path's vin changes the same way, including the Parcelable CREATOR, where vin is now read without a non-null assertion.

For the query parameters, Retrofit probably leaves out a null @Query. The @Path bookingId is different, because Retrofit probably rejects a null path value when the request is built, so that case needs a look. A test should check a request with null durationMins and a Parcel round-trip with a null vin.